When the task screen saves its task lists and its task strip to the MMKV cache, each save first puts the JSON into a throwaway local and only then encodes it. One of those locals is a needless `var` and some lines end in stray semicolons. I want the cache writes tidied into a single direct expression each. The same keys and the same stored JSON should stay, so that initAll keeps reading what it read before.

In TaskActivity, each cache write goes through a temporary. The two list branches build `jsonStr` from `GsonUtils.toJson(result as MutableList<TaskApi.Bean>)` and then encode it under "task_list1" or "task_list2". The strip code builds `var config` from `GsonUtils.toJson(list)` and encodes it under "task_list". None of these locals is used again, so I inline the Gson call straight into `MMKV.defaultMMKV().encode(...)`. That drops the `var` and the trailing semicolons, and the key strings stay as they are. The cast on `result` and the later `adapter1?.setNewInstance(result)` and `adapter2?.setNewInstance(result)` calls also stay unchanged. The cast still runs before the adapter call, so a bad type would fail at the same point as before. The same tidy-up applies to the other screens that cache lists this way, such as WithdrawalActivity and ShouYiFragment.

Behaviour is meant to be identical, because the values, keys and order of operations do not change. A test should pin down that each key still holds the exact Gson JSON of the list after a refresh. It should also check that initAll can parse that cached JSON on the next launch.